The completable returned by `NetworkReceivable.observeCompletable()` never signals subscription or completion, so chains built on it hang even after the data has been marked received. Separately, the `empty(...)` factories seem to pass the accepted and received flags into the wrong constructor slots. Both should behave as their names promise.

Today `observeCompletable()` returns a lambda `CompletableSource` that only calls `doReceived()`. It never calls `onSubscribe` or `onComplete`, which breaks the observer contract. Downstream operators get no disposable and never learn that the work is done. I'll hand the observer `Disposables.empty()` first, then run `doReceived()`, then call `onComplete()`. Wrapping this in `Completable.fromAction` would also work, but the existing direct-lambda style keeps the change small. I'm leaving out error handling: if `doReceived()` throws, nothing calls `onError`. That gap still needs a look.

In the `empty` factories, the two-flag overload passes `false, accepted` and the three-flag one passes `received, accepted`. That suggests the constructor's first two parameters are ordered accepted then received. I'll swap the arguments, but I should confirm the constructor signature before doing so. Tests should subscribe to `observeCompletable()` and assert that it completes. They should also check that each factory's accepted and received getters match the arguments given.